The localized message of CriticalExtensionUnavailableException has no test coverage. TimeoutException's wording is already checked against a named pool. The critical-extension message, which should name the pool and the underlying cause, can therefore drift or break unnoticed. I want it pinned the same way.

In LocalizedExceptionTest, the test builds an anonymous pool and names it "orders". It then asserts that TimeoutException's message is exactly "Timed out waiting for a connection from " followed by the pool's string form. No similar check exists for CriticalExtensionUnavailableException. Its message is built from the same pool plus a cause. If the message resource or the argument order changes, that goes unnoticed.

I'll reuse the same pool and construct the exception with a plain Exception whose message is "no sort control". The assertion should pin the leading text "A critical extension is unavailable for ". It should also pin the pool's string form and then ": " with the cause's toString, which carries the class name java.lang.Exception as well as its message. I'm using startsWith rather than equality on purpose. The message may well carry further trailing detail, and I don't want to tie the test to that. Using the pool's own toString instead of a literal keeps this assertion consistent with the timeout one.